The project does not build. View lookups all through the app refer to view ids as R.ViewIds.something. That includes the view-binding classes such as NewstudentDeailsActivtyBinding, the adapters and the activities. The resources class puts view ids under R.id, so every one of these references fails to resolve. Until this is fixed, no screen that binds views can compile, including the new-student details screen. Each of these references should point at the id the layouts actually declare, so the app builds again. Runtime lookup behaviour, and the error raised when a view is missing, should stay as they are.

In NewstudentDeailsActivtyBinding, bind runs seventeen lookups inside the missingId block. Each one assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Because id keeps the value of the failing lookup, the missing-view error names only the first absent view. The logic is fine. The problem is the symbol: R.ViewIds is not where view ids live. The resource compiler places them in the nested id class of R. As far as I can tell there is no ViewIds class to resolve against, so this file fails to compile, along with every other file that uses the same prefix.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears, and to keep each name exactly as written. I considered two alternatives. One is to add a ViewIds holder that mirrors the generated ids. The other is to alias the class somehow. Both would add a second source of truth that has to be kept in sync with the layouts by hand, and the generated R.id is already that source. Going straight to R.id is the smallest change and matches how the rest of the Android toolchain expects ids to be referenced.

The names need care. ns_deails_idcardImage and ns_deails_idcardImage_memmo keep their mixed case, and the resource name is case-sensitive, so I must not normalise them. The misspellings also stay as they are, for example ns_deails_asress2, ns_deails_iscard and nocotent in other files, because they match the layout ids. The comment above the idcardImage lookup still mentions R.ViewIds, and that probably deserves a look later so it does not mislead. recy is shared by many layouts. That is fine, because it resolves to one constant and findChildViewById only searches below the given root.

Behaviour otherwise stays the same. The lookup order is unchanged, so the first missing view is still the one reported. The typed LinearLayout lookups for ns_deails_line and ns_deails_state_line still throw a ClassCastException if a view with that id has another class. The local names and the types assigned stay as they are.

This is not limited to one file. The same substitution is needed in:
- the other binding classes: WebviewBinding, ItemFlowBinding, ItemEmojiBinding, ClassInforFuncBinding, NewstudentTongjiBinding, ActivitySecurityListBinding, PopPersonLiveBinding, SaleActivityBinding, SaleCouPopBinding and PopupChoicePaywayBinding;
- the sViewsWithIds table in ItemFamilyMemberBindingImpl;
- the adapters' holder constructors, such as CodeAdpter, OnlineStudentAdpter, AddStaffPicAdpter, StudentTongjiHeadAdpter, AddWorkOrderImageAdpter and StudentOutDeviceAdpter;
- the bindView and initview methods in the activities, such as ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, MadeScardActivity and StudentQueryListActivity.

There are probably more. I will search the whole project for any remaining R.ViewIds rather than trust a list.

The first check is that the project compiles with no R.ViewIds left anywhere. After that, a test should inflate the new-student details layout and confirm that bind returns a binding with all seventeen fields non-null. A second case should use a layout missing one of those views, say ns_deails_memo, and confirm the error names that id and no later one. That pins down that the break-on-first-missing behaviour survived the id change. A quick run of one adapter and one activity screen would confirm the hand-written findViewById calls resolve too.